The class for traffic vehicles is named CarStateHolder. That name says nothing about what the class is: a vehicle on the road that ObstacleManager spawns, moves, pools and removes. Its getBonusValue method has the same problem, because it returns which side of the screen the vehicle is passed on (0 left, 1 middle, 2 right), not a bonus amount. These names mislead anyone reading the obstacle code, the tutorials, the controller or the tests. The class and that method should be renamed to match their real meaning, and gameplay, spawning, collisions and scoring must behave exactly as they do now.

Today ObstacleManager keeps two lists of CarStateHolder, the live vehicles and the pool of removed ones that spawn reuses. spawn either pulls a matching kind out of the pool or builds a new one from a deep copy of the model. update moves each vehicle and takes it off the road once it falls behind the motorbike by the pass margin. When a kind is below its upgrade level, the manager spawns one in a random lane and attaches it at AttachPoint.FRONT. Nothing in this logic is wrong. The problem is only the type name, which reads like a holder of car state when the class's own doc comment calls it a traffic vehicle.

I am going with TrafficVehicle, since that is the class's own description, and with getSide for the method that maps x position to 0, 1 or 2. I could leave the old name in place and add an alias, but Java has no type aliases. A wrapper class would make the vehicle lists, pool handling and collider generics harder to follow. A clean rename across every use site is simpler.

In ObstacleManager the rename touches the two list fields, the return type and local in spawn, the remove parameter, the loop variable in update, and the qualified AttachPoint reference. The same sweep has to cover the Collider generic inside the class and the package-private constructor. It also has to cover the pickup fields and attach calls in TutorialMode and SingleTutorialMode, onBonusCollected in GameController together with its call to the side method, and the imports of the nested MotoState in the moto code and elsewhere. Because MotoState is nested in this class, anything importing it by its qualified name has to change too. I still need to grep the other files for stray references, including string mentions in comments or logs.

No behaviour should change. The existing race test should pass once its types are updated. It spawns a Sedan at the motorbike's own position and velocity and expects a crash, and it parks a Pickup one lane over and waits for the obstacle root to empty while the score panel updates. Those two cases check that spawning, collision, removal and the side passed to showScore still work after the rename.